The GraphQL response adapters build their single-entry `RESPONSE_NAMES` list ("__typename") through a `ResponseFieldFactory` helper. That helper is imported from several different packages across the adapters, which is inconsistent. Every adapter should build this list the same way, from one common source.

Right now `FlightFareAdapter` sets `RESPONSE_NAMES` by calling `ResponseFieldFactory.singletonListOf("__typename")`, with the factory imported from `app.graphql.util`. Some sibling adapters pull a `ResponseFieldFactory` from `util` or `fields` instead. So one simple one-element list depends on helpers that may or may not be the same class. The Kotlin standard library already has `CollectionsKt.listOf`, and these adapters live next to Apollo's Kotlin-based API, so the stdlib is probably already on the classpath. Using it removes the dependency on the wrapper. I could instead merge the factories into a single package, but that keeps a wrapper around a call that already exists.

The list contents stay the same: one element, "__typename". I swap the import and the initializer here and make the same edit in the other adapters. After that, any `ResponseFieldFactory` with no remaining callers needs a look, and if none remain it can probably be deleted. A test should check that `RESPONSE_NAMES` still equals a one-element list of "__typename" and that `fromJson` still reads the typename field.